On the past papers screen, some mock paper rows have no exercise count, and the past paper seeded on the server is one of them. Each row should show how many exercises the paper holds, so a student can see a paper's size before opening it. The screen test should guard this so the count does not go missing again.

The test loads PastPapersActivity, waits until the PastPapersAdapter in the rvTestPaper list holds three PaperResultVo rows, then checks that the second row is "模拟试卷一" and that opening it fetches and stores its question groups. Nothing checks getExerciseCount, so a row can come back with a null count and the test still passes. The seeded past paper probably arrives without a count from the server or the mapping, and the fix belongs there or in how the adapter's data is built. Those files still need a look. I would rather not fill in a default of zero in the view, because that would hide a missing value behind a plausible-looking number.

For the test, I loop over every row the adapter holds, not just the one that gets opened, and assert that getExerciseCount is not null. I pass the paper name as the assertion message so a failure says which row lacks its count. I also update the class comment to say each paper comes with its count. The test does not check the count's actual value. It only pins down that a count is there, the seeded paper's included.